The reactive code in SongsFragment is hard to read and maintain. Its subscription chains use single-letter method names such as a, g, d, b and c, which say nothing about what each step does. The background helper is referenced through a call that no longer matches the rest of the fragments. I want SongsFragment written against the standard RxJava 2 API names and the shared background helper, consistent with MainFragment, QueueFragment and ArtistsFragment. Its behaviour must not change: the same refresh rules, the same threading, and the same cleanup when the view goes away.

Today SongsFragment makes three kinds of reactive call. In onViewCreated it subscribes to PlayerBroadcastRelay.playingStateSubject, passes the stream through g(), hops to the main thread, and rebinds every row of the adapter. It also subscribes to settingsSubject and refreshes position 0 only for HOME_BANNER when sessionFlag matches the switch state. A click handler queues the adapter's song IDs off the main thread through BackgroundRunner.run, and the resulting task is added to disposables. loadSongs maps each emission of DataManager.getSongs() to a Single carrying the list and a DiffUtil result, runs on Schedulers.d(), and observes on the main thread. onDestroyView calls disposables.c() and songsSubscription.a().

The problem is that none of these names say what they do. It is unclear from a.b.c or v_() which is clear versus dispose versus isDisposed, and the same letter a means add, observeOn, subscribe and dispose depending on the receiver. The sibling fragments are being moved to io.reactivex names, CompositeDisposable and the BackgroundRunner in the tasks package. SongsFragment should match so the code reads and builds against one API.

I'll map each call to its proper RxJava 2 name by role. The composite's a becomes add and c becomes clear. The Disposable's a becomes dispose and v_() becomes isDisposed. On the subject, g() becomes distinctUntilChanged, the scheduler a becomes observeOn, and the terminal a becomes subscribe. In loadSongs, d becomes flatMapSingle, Single.b becomes fromCallable, the b step becomes subscribeOn, and Schedulers.d() becomes Schedulers.single(), which is the scheduler MainFragment now uses for its background work. For the queue task I'll use BackgroundRunner.submit, as QueueFragment does, rather than keep run. The alternative would be wrapping the odd names in local helpers, but that keeps two vocabularies alive and diverges from the other fragments, so a direct rename is the better route.

Behaviour has to stay exactly as it is. loadSongs must still dispose an in-flight load before starting another, so a stale result cannot overwrite a newer one. It must still drop results when !isAdded(). onDestroyView still relies on songsSubscription being assigned, because loadSongs runs in onViewCreated. The full-range notifyItemRangeChanged on playing-state events and the position-0 banner rule are left as they are. The imports have to move to io.reactivex, and BackgroundRunner has to come from its tasks package. I still need to check that the submit signature returns something disposables.add accepts.

A test should pin down several things. Repeated identical playing states trigger only one rebind. HOME_BANNER refreshes row 0 only under the sessionFlag/switch condition. A second loadSongs disposes the first subscription. Destroying the view clears disposables and disposes songsSubscription, so no adapter update arrives afterwards.